The dependency wiring factory for our view models no longer builds. Several dependency types it asks the container for have been moved, renamed or folded into other types. The media repository is one example: it is now registered under a different type. One view model's constructor has also renamed its optional season argument. Until this file matches the current types, the module graph does not compile and none of the screens it wires can be created. The factory needs to resolve the same dependencies under their current types and pass the season value under the new parameter name.

The factory switches on `index`. Most branches pull each dependency into a local with an explicit `scope.get<T>()` and then pass those locals to a view model constructor. Several of those `T`s are imported from packages whose types have changed: `app.content.ContentSource`, `app.content.ContentStore`, `app.seasons.SeasonNavigator`, `app.sports.SportsSource`, `app.tabs2.TabsFilter` and `app.media.feed.MediaRepository`. Others come from `app.navigation.ConfigHolder`, `app.seasons.args.SeasonArgs`, `app.segments2.LanteRoViewModel`, `app.settings.SettingsPreferences` and `app.shared.ShareUrlBuilder`. Branch 13 also passes the first parameter value as `args = ...`.

The imports are what break. The data providers now build and register a `MediaFeedRepository` where a `MediaRepository` used to be, and the module registration uses that class. Branch 13's constructor now names that optional string `preselectedSeason`, so the named argument no longer matches.

For the dependencies that are only fetched once and handed straight to a constructor, I drop the typed local and pass `scope.get()` inline. Kotlin infers the type from the constructor parameter. This covers TabsViewModel's third argument, the content source and store arguments in the schedule and date-picker branches, DetailViewModel's third argument, the season navigator slot in branch 22, and StoryActionHandler. The factory then stops depending on those type names at all, so the next rename in the callee cannot break it. The other option is to import each replacement type and keep `scope.get<New>()`. That is more churn for no gain, because the constructor already states the type.

For names used in several branches, such as `MediaRepository`, `ConfigHolder`, `SeasonArgs` and `LanteRoViewModel`, I alias the import to the current type so the branch bodies stay as they are. `SettingsPreferences` aliased to `SportMapper` and `ShareUrlBuilder` aliased to `SettingsStore` look unclear to me. I need to check where they are used and confirm each constructor really expects those types.

Moving a lookup inline changes when it happens: it now runs during argument evaluation rather than up front. Container lookups here should be free of side effects, so that should not matter. Branch 22 already carries a note that `configRepository` is passed second but looked up last, so its resolution order was already decoupled from argument order.

Branch 21 has a comment that the String is found by type and must be the only String parameter or else meet the further condition the comment goes on to give. Inference must not make the inline `scope.get()` resolve to String, and the parameter it fills should not be nullable or generic in a way that defeats inference. Each inferred type also has to be registered under exactly that type. Otherwise resolution fails at runtime instead of at compile time.

Beyond this file, the data providers, the module registration for the media repository and the service factory all need matching updates. The sport selection provider now constructs `LanteRoViewModel` directly with a `NavParent` taken from the first parameter, instead of delegating to `FACTORY_26`. I should confirm that branch 26 in this factory still matches whatever still calls it.

A test should run a module check that resolves every index of this factory against the real module. It should also assert that branch 13 receives the first string parameter as `preselectedSeason`. DetailViewModel should get its URL from the string parameter and not from an inferred lookup. Finally, TabsViewModel and DatePickerViewModel should get their inline-resolved arguments without a missing-definition error.